The loading screen still depends on the old shared helpers (app info, email, the SDK configuration singleton) and on the single remote/cache repository pair from the injection module. Other screens, such as the channel screen, already take the split menu repository, and this fragment should work the same way so the old entry points can be retired. Nothing a user sees should change: the same configuration drives the screen, the recording prompt still names the host app, the support email subject is still bracketed, and channel, menu and menu-detail data still load.

Today `LoadingStateFragment` reads its configuration from `SdkConfiguration.instance`, both for the presenter and for `SessionRepository.getInstance`. It builds `ChannelUseCase`, `MenuDetailsUseCase` and `MenuUseCase` from `Injection.provideRemoteRepository` and `Injection.provideCacheRepository`. It names the host app in the recording prompt with `AppInfo.getAppName`, and it sends the support email through `EmailUtil.sendEmail`. All of these go through the older shared surface, while `ChannelFragment` is being moved onto `provideMenuRepository` at the same time. Until every caller moves, the older providers and helpers probably cannot be removed.

Each call site maps one to one onto its replacement. The configuration comes from `SdkConfig.currentConfig`, used in both places that read it, so the presenter and the session repository keep sharing one object. The app name comes from `AppInfoHelper.getAppLabel` on the application context, and the email goes through `SupportEmailHelper.sendEmail` with the same context, address and subject. The three use cases take `provideMenuRepository` as the first argument and `provideCompanyRepository` as the second. I still need to check their constructors to confirm the parameter types and order fit that pairing. Because of the split, the compiler will probably catch a swap only if the two types differ, so the order matters.

I am not keeping thin wrappers around the old names. That would hide the migration and keep dead entry points alive. Swapping call sites directly keeps this fragment consistent with `ChannelFragment`. Surrounding behaviour stays as it is: the `activity ?: return` guard, the `isAdded` check before showing the dialog, the `Html.fromHtml` flattening of the prompt text, and the `[%s]` subject formatting.

There are a few edge cases. `SdkConfig.currentConfig` has to be ready by the time `onResume` runs, as `SdkConfiguration.instance` was. `getAppLabel` should return the same user-facing name as `getAppName`, or the prompt wording shifts. The no-email-client path through `showNoEmailClientError` still depends on how `SupportEmailHelper.sendEmail` reports failure, which needs a look. I also need to search the imports for other users of `AppInfo`, `EmailUtil`, `SdkConfiguration` and `provideRemoteRepository` before anyone deletes them.

A test should check that the presenter gets the same configuration instance that the session repository receives. It should also check that the ask-to-record dialog body contains the host app's label as plain text. For email, it should check that a subject like "Billing" arrives as the formatted `ujet_email_subject` wrapping "[Billing]", with the given address. Finally, a smoke test on loading channels and menus would catch a swapped repository argument.